The listener classes behind the frame editors' sticker controls keep their reference to the owning editor in a field called `this$0`. Inner-listener captures elsewhere use names like `val$sticker` and `this$1`. These names are hard to read and search for. Rename them to plain, descriptive names without changing how any control behaves.

The pattern-texture click listener in N_3dframeeditor$674 keeps the editor in a final field `this$0`, set in its constructor. `onItemClick` uses it to get the current sticker and sticker view. It also reads `getResources()` and `pattern_texture[position]` to decode the bitmap that `setshader` applies to a TextSticker. The `$` name works but is unclear to readers. The constructor parameter is already called `editor`, so naming the field `editor` too makes the assignment read naturally. I'm keeping the rename to the field and leaving the class name alone, because other code presumably constructs these listeners by their class names, and that would be a much wider change.

The same rename has to go through the sibling listeners ($672, $673, $676, $678, and the uniqframe one), and $677$2's captured fields become `parent`, `sticker` and `stickerView`. The editor's own members must keep their names. The rename is purely mechanical, so a test should confirm that picking a texture still shades a TextSticker and still does nothing to other stickers.